The like-click listener on the user index page is written against terse, unclear types and method names (h_2, h_2.c_2, e_2, and single-letter methods like a and b). This makes it hard to read, to check against the adapter and Rx APIs the rest of the app uses, and to maintain. The wanted outcome is that this listener uses the ordinary named adapter click-listener interface and reactive stream types, consistent with the other list screens, without changing what a click does.

Today UserIndexLikeClickListener implements h_2.c_2 and overrides a(h_2, View, int). When a click gets past the fast-click/login guard, it stores position in fragment.clickPosition and builds an e_2 stream with AppUtils.subscribeDefault(CommonUtils.getPersonalApi()).b(YzbRxSchedulerHepler.handleResult()). It then subscribes a UserIndexRequestCallback through a(...) and registers that callback with fragment.addSubscription. The logic is fine. The problem is the naming: nobody can tell from the code that h_2 is the quick adapter, that c_2 is its item-click listener, or that b and a are compose and subscribe.

The other list screens are moving the same way, onto BaseQuickAdapter.OnItemClickListener with onItemClick and io.reactivex.Flowable with compose and subscribe. So I'll give this class the same interface and stream types instead of wrapping or aliasing the odd names. That keeps one way of wiring clicks across the app. The guard, the clickPosition assignment, the callback construction with (fragment, position) and the addSubscription call stay exactly as they are. Only the type names and method names change.

One thing to check is wherever this listener is installed on an adapter. That code probably assigns the listener field, and it needs the renamed field/type to match, or it won't compile. UserIndexRequestCallback has to be usable as a subscriber for Flowable.subscribe. A test should pin down three things: a click at position N sets clickPosition to N, it issues exactly one request, and the subscriber ends up in the fragment's subscriptions. It should also confirm that fast clicks with no login still stop early.